Every class implementing AxisDataProcessor names the timestamp-to-x-axis conversion differently: toRelativeSeconds, timeToX, toXIndex. The shared interface method needs one consistent name so callers and implementers agree and code written against the interface compiles the same way everywhere.

HeartChartDataSet implements AxisDataProcessor and overrides a method called toRelativeSeconds. It returns whole seconds since startTime, truncated toward zero, and the intensity-adding code uses it to compute currentX. Sibling builders call the same conversion timeToX or toXIndex. Because the interface is moving to a single name, toXValue, each @Override has to follow it. Otherwise the annotation no longer matches and the class stops compiling. A default method or an alias kept under the old name would leave the confusion in place, so I am renaming outright. The body stays identical.

Inside this class the only change is the declaration plus the call that computes currentX. Other callers across the project that use toRelativeSeconds on this type still need checking. A test should pin that toXValue(startTime + 90500) returns 90 and that 500 ms before startTime returns 0, as the comment says.